Our custom alert dialogs get their background set by passing a bare `0` as the color argument to `setBackgroundAndFindView`. Anyone reading these call sites has to guess what that zero means. The intent is a transparent dialog window background, so the location prompts in the observation screen, and the same helper used elsewhere in the app, should say so plainly. Dialog appearance must not change.

In the observation screen, the GPS-off prompt ("Please turn on location") and the geo-coordinates/internet prompt each build a dialog through `TypedHolder.showCustomAlert`. They then call `AppHelpers.setBackgroundAndFindView(0, window, dialog, R.id.yes)` to set the window background and fetch the yes button. The literal `0` is a packed ARGB color whose value is fully transparent, but nothing at the call site says that. It reads like an index or a "none" flag. I want to replace it with `Color.TRANSPARENT`, which is also 0, so behavior stays identical and the meaning becomes explicit. That requires importing `android.graphics.Color` here. The same edit goes into every other caller of this helper: the logout dialog, leave form, forget-password, the SMC screens, profile update, class mapping and item selection listeners, and the response handler. Some of those files need the import added too, and the files not yet touched still need a look so no raw `0` stays behind.

I'm not changing the helper's signature or adding a wrapper. Keeping the int parameter leaves every call site a simple one-token edit. There's no real logic to test. A visual check that both prompts still show a transparent background, with the no button visible and yes hidden, is enough. A build confirms the imports resolve.